When a discount, such as 10 %, is set at the checkout and the cashier then opens "Mehrere Zahlarten", the multi-payment screen loses the discount. The split payments and the saved order then use the full amount. The discount, and the other checkout adjustments, should carry into the multi-payment screen, so the saved total, saleoff and remaining payment come out right.

Today the "Mehrere Zahlarten" handler in CheckoutFragment, when isNewZbonTemplates() is on, opens CheckoutMultiPaymentFragment with rootOrder. rootOrder is the clone taken in setup before discounts, bonus, tax options or staff and client assignment touch the order. The field comment even says so. Every change made on the checkout screen is therefore dropped when the user moves on to split payment. The fix is to hand over `order`, the working object those edits change in place, and to update the comment to match. I keep rootOrder for whatever else still uses it as the untouched baseline. I don't re-apply the discount inside the multi-payment fragment, because that would copy logic and still miss bonus and tax changes.

The test should reproduce the real path. Pay all on table 1, tap Rabatt, choose %, enter 10, confirm, then open Mehrere Zahlarten. First it checks that txtDiscountValue shows 3.05 on the new screen. Then it pays 10 on card and the rest in cash, saves without printing, and pins total_money 27.45, saleoff 3.05 and a second payment of 17.45 on the saved order.